The view-binding class for the wallet detail list rows looks up its seven views through an unclear helper, `d_2.b` from `d.c`. Sibling binding classes for the other message and list adapters use their own mismatched helpers. This one should use the standard Butter Knife internal lookup that generated bindings normally call. It must still find each view by id, check it against the expected class, and report the quoted field name when that fails. The goal is for all adapter bindings to depend on one consistent, recognisable library API.

Today the binding constructor assigns `header`, `name`, `replay`, `time`, `txt`, `img` and `container` on the holder. Each assignment calls `d_2.b(source, id, "field '…'", Class)`. The argument shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a description used in the error, and the target class. The helper, though, comes from an odd `d.c` package rather than `butterknife.internal`. The other binding classes changing alongside this one are in the same position, using `d_2.b`, `Utils.f` or `ButterKnifeUtils.findRequiredView`. Converging on `butterknife.internal.Utils.findRequiredViewAsType` gives every binding the same dependency.

I could keep a local shim that forwards to Butter Knife. That would leave an extra indirection that other bindings no longer use. Calling the library method directly is simpler. It takes the same arguments in the same order, so ids, field-name strings and classes stay exactly as they are. The avatar and message image remain `SimpleDraweeView` so the adapter can keep loading them through ImageLoader. Only the import and the method name change. The unbind method is outside this change.

Once all callers are switched, the `d.c.d_2` class probably has no users left, but whether it can go needs a look across the project. A test should inflate item_wallet_detail, bind a MyViewHolder, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.